The testimonial screen keeps its loading indicator's wrapper layout in a field called `containerView`. That name suggests the fragment's main content container, not the progress overlay that slides away once loading finishes. Anyone reading the show/hide and animation code has to look up which view it really is. The field should be renamed so it says plainly that it is the progress container. Runtime behaviour must not change, including the visibility handling and the slide-up fade-out animation.

The fragment keeps a `RelativeLayout` field bound to `R.id.container_progress_testimonial`, next to the `ProgressBar` bound to `R.id.progress_testimonial`. `showContent()` makes it visible before calling `fetchTestimonialList()`. Later it is animated upward by its own height while fading to zero alpha over 1000 ms, and an `AnimatorListenerAdapter` sets it to `GONE` when the animation ends. So it is purely the loading overlay. The name `containerView` hides that, and it could be mistaken for the root of the content or for the RecyclerView's parent.

I'll rename it to `progressContainer`. That matches the layout id and sits well beside `progressBar`. I'm leaving the resource id alone, since that would ripple into the layout XML for no gain. I'm also not collapsing the field into a local lookup, because several methods use it. Every use is inside this fragment: the declaration, `showContent()`, the animation block and its end callback, and the `findViewById` assignment in the view-binding method. All of them have to change together or the class won't compile. The field is private, so nothing outside the class can depend on it. Reflection or string-based lookup is unlikely, but a quick search for the old name is cheap.

No behaviour changes, so there is nothing new to test. An existing or quick check should confirm three things. The overlay still appears when content loading starts. It still slides and fades out. It ends up `GONE` afterwards. A successful compile already confirms most of that.